When the Sud game's FSM state handle is notified, MessageBridge currently records the call's timing through the reporting and timing-helper types. That timing belongs with the game session's own trace so it can be followed with the rest of the session's activity. Each state call should still be timed from its start to the moment the handle is notified, and recorded once against its session.

Today MessageBridge has two paths that notify the state handle. In one, the elapsed time runs up to the notification and is recorded after the delegate call, as its comment says. In the other, it calls `(primary as ISudFSMStateHandle).success(s)` and then takes the timing. Both paths cast `secondary` to `timing.Timing`, set `end` to `System.currentTimeMillis()`, compute `elapsed` as `end - startTime`, and then pass `tertiary` as a `TimingLog` to `TimingLog.record`. The new `app.trace.GameEvent` has `startTime`, `endTime` and `durationMs` as `@JvmField` vars, and its comment says a game session records it once. So the recording should go to the game session as a trace event.

The body of the class is large, so I don't want to rewrite every reference. I'll keep the local names `Timing` and `TimingLog` and alias the imports: `app.trace.GameEvent as Timing` and `app.game.GameSession as TimingLog`. Then I rename the fields to `endTime` and `durationMs` and change the call to `TimingLog.addTraceEvent`. The call is made on the type name, so `addTraceEvent` probably needs to be a static or companion method on GameSession, and I still need to check that. I also need to check that whoever builds `secondary` and `tertiary` now passes a GameEvent and a GameSession. Otherwise the casts will throw. A test should confirm that `durationMs` equals `endTime - startTime`, that the event is added exactly once per notification, and that this happens only after the handle has been notified.